The float tool classes are cluttered with casts that do nothing. An Activity is wrapped in (Context) before it goes to methods that take a Context. A String is cast to CharSequence before TextUtils.isEmpty. Integer literals are cast with (long) where a long literal or plain widening works. These casts make the click handler and the result-fetching code in PlayGameFloatTool harder to read, and they hide what actually matters. The goal is to drop them, and the now-unused import they bring in, with no change at all to behaviour.

In PlayGameFloatTool, the click listener compares System.currentTimeMillis() minus lastShakeTime against (long)600. It then logs the benefit click through GameStatisticManager.statisticBenefitLog with activity cast to Context. The fetch path casts activity to Context four more times: for LoginManager.getUserId on the cached-result lookup, the service call and the save, and once more for BaseAppUtil.getChannelID. It also casts cachedJson to CharSequence for TextUtils.isEmpty. Each of these is an upcast or a widening that the compiler already does. Activity is a Context, String implements CharSequence, and a long compared with an int literal is compared as long. So the casts only add noise.

The fix is to delete the casts outright rather than, for example, adding a local Context variable. A local would keep the indirection and still suggest there is a type mismatch. Removing the casts leaves android.content.Context unused in this file, so that import goes too. For the 600 ms comparison, I write a plain 600. The left side is already a long, so the int literal widens, and the ">=" check and its threshold stay the same.

Overload resolution needs care. If any of these targets had a second overload, for example one taking an Object or a String instead of a Context or CharSequence, then dropping a cast could quietly pick a different method. TextUtils.isEmpty has only the CharSequence form. statisticBenefitLog, getUserId and getChannelID probably each have a single Context-taking signature, but I still need to check each one before relying on that. I also keep the explicit (MGCService) cast on the retrofit service, because that is a real downcast from Object.

The same cleanup belongs in the sibling classes so the package stays consistent. In BubbleFloatTool I drop the Context cast on its statisticBenefitLog call and write the timer's create_interval * (long)1000 as * 1000L, which keeps the multiplication in long. In ResultRunnable I remove the Context and CharSequence casts for ToastUtil.s, and its Context import. In GsonHttpCallback.destroy, the typed null casts on the listener fields become plain null. A test only needs to pin down that nothing changes: a second click within 600 ms is still ignored, one at exactly 600 ms goes through, and the same log and user-id calls still happen.